The result codes this file sends to the game (100 for success, -100 for failure, 101 for init failure) are bare numbers. So are the HTTP status check against 200 and the 600-second margin before token expiry. The same codes are repeated across the channel implementations, and nothing in the code says what they mean or ties the copies together. A typo or a drifting value would slip through unnoticed. I want these values named in one shared place so every channel uses the same meaning. The numbers the game receives, and the timing of token refreshes, must not change.

Today the channel base class builds every callback result with literal integers. The login, create-order, refresh and init flows all do this. A 200 response on login sets result_code to 100. A non-200 response or an exception sets -100 along with a message. An init failure sends 101 on InitHandler. The refresh-failure path sends 100 on LogoutHandler. The token check compares the current time in seconds against the cached "overtime" minus 600. None of these numbers says what it means.

The problem is duplication without a single source. The same codes appear in each channel's SDKImpl and in AgameSDKImpl. There are also 401/402 for exit, 501/502 for pay and 202 for login. If one file writes -100 and another writes 100 by mistake, nothing catches it. A reader also has to guess what 101 means. I'm moving all of these to shared ErrorCode and MoleConst definitions under MoleDefine, so the base class and every channel import the same names. For the HTTP status I'll use HttpURLConnection.HTTP_OK rather than define my own, because the JDK already names that value.

The obvious shortcut is private static finals at the top of this class. That would tidy this file but would leave the SDKImpl copies free to drift, and drift is the actual risk. The other channels already need to reference the same codes, so the definitions have to be shared. For the 600-second margin I'll use a named constant, MoleConst.SECONDS_RESERVED_TOKEN_NEEDS_REFRESH. The existing comment says the token should be refreshed when it expires within 10 minutes, and the name should carry that meaning in place of the bare 600.

The main constraint is that this is a pure renaming. ErrorCode.SUCCESS, FAILURE and INIT_FAILURE must keep exactly 100, -100 and 101. The game side branches on these numbers, and any change would silently break it. The same applies to the codes the other channels use. One example is AgameSDKImpl's CheckInit, which compares the stored init code against SUCCESS to decide whether init has finished. I'm deliberately leaving behaviour alone. That includes the refresh-failure path reporting SUCCESS on LogoutHandler, which tells the game to log out and log back in. It also includes the redundant first clause in the expiry check. Since over_time is at least over_time minus the margin, the second clause already covers it, so the check stays the same. The message strings stay unchanged as well.

Other places also need updating. Every SDKImpl that sends result codes has to switch to the shared names. AgameSDKImpl needs the same change, and its role-type branches should compare against named DataType values. The ErrorCode set has to include the exit, pay and login codes that these files use. One of the exit names in that set is spelled EXIT_COMFIRM. That spelling is unclear, but I'll keep it as it is so it matches what the other files reference.

A test should pin the numeric values of every ErrorCode the game relies on. It should also check that a 200 login response still produces result_code 100 with the cached access_token, and that a non-200 response, or a parse failure with no cache yet, produces -100 and clears loginCache. For token refresh, it should cover the boundary: a cached overtime exactly the margin ahead of now triggers a refresh, and one second more does not.